The beauty effect pager hands ViewPager2 the same fragment object that each list item already holds. When pages are recreated, for example after they scroll away or the adapter rebinds, this breaks. Each page request should produce a fresh fragment of the right kind (face adjustment, style makeup or filter) for that item.

Right now createFragment returns mItems[position].fragment, which is an instance built once and kept in the item list. FragmentStateAdapter expects createFragment to give back a new fragment each time it is called. It can ask again for the same position after it has destroyed the earlier page. At that point handing back an instance that was already added, or already destroyed, probably leads to state errors or blank pages. The file's header comment describes the old behaviour, so it needs updating to match.

My fix is to switch on mItems[position].id and construct the matching fragment with params and beautyComponent: id 0 gives FaceAdjustEffectFragment, id 1 gives StyleUpEffectFragment, and anything else falls through to FilterEffectFragment. I could instead keep caching and reuse the stored instance, but that is exactly what goes against how the adapter works. If the stored fragment field becomes unused, I still need to check whether other code reads it before I drop it. A test should confirm that two calls for the same position return distinct instances of the expected type, and that the page count stays equal to the list size.